The teacher's mailbox only ever shows the first page of mail. Pulling up to load more brings back the same first page, so older mail can never be reached. Scrolling should load the next page beneath the current one, so every mail in the list can be found and opened.

In `onHttpRequest`, `EmailListActivity` gets a `mapParams` from `BaseRecyclerViewActivity` but ignores it. It passes `null` as the parameters to `NetUtil.onPost_Teacher` for `Information_TeacherService.GetEmailList`. So no page number reaches the server whatever the base class asks for, and a pull-up probably just repeats page one. The base class likely fills `mapParams` with the paging key. The mailbox test expects that key to be `pageNumber`, and I'll confirm that in the base class. The simplest fix is to forward `mapParams` as it is. Building a separate map here would duplicate the base class's paging state and could drift from it.

Both callbacks still dismiss the dialog, and the comment above them should now say that the request carries the page the base class asks for. A test should open the mailbox, pull up, and reveal a second-page row. It should check that the latest `GetEmailList` request sent `pageNumber` as "2" and that the adapter now holds both pages. It should also check that tapping a mail opens `WebActivity` with that mail's Url and the title "阅读邮件".